The MP3Player MIDlet has redundant code that clutters the source and draws compiler or IDE warnings. There is a cast to Controllable to reach getControl on the player, an explicit int cast on a char literal, a String.valueOf wrapped around a value that is already a String, and a needless StringBuffer allocation when reading the description text. Tidy these up without changing what the user sees or hears.

The description loader builds a resource name, opens it with getResourceAsStream, and appends each byte to sb. It maps Windows-1252 codes 145 and 146 to an apostrophe and 150 to a space. Inside the try it first assigns a fresh StringBuffer to sb. It also writes chr = (int) '\'', where the cast adds nothing because a char widens to int on its own. The title StringItem wraps lstNameList.getString(index) in String.valueOf, which is redundant since getString already returns a String. When setting up volume, the code casts player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast and its import can go, and the returned Control is still cast to VolumeControl.

The one change that needs care is dropping the sb = new StringBuffer() allocation. Without it, sb must already be a usable, empty buffer when this method runs. Otherwise the loop throws a NullPointerException (swallowed by the generic catch) or appends to text from a previous selection. Before relying on this, I need to check where sb is declared and whether it is created or cleared before this code runs. A test should open two different entries one after the other and confirm each form shows only its own description, with curly quotes and the en dash still mapped. It should also confirm that the saved volume level still applies once the player starts.